FeedFragment3 does not match the reworked fragment base. It still uses the old base-class members for the event bus, the request-sender context, the request-options error flag and the info bar, so it falls out of step with the other feed fragments. It should use the current base-class API and keep behaving as it does now.

Other fragments such as FeedFragment2 and InternalCommentsFragment now pass the presenter where they used to pass an activity or context. FeedFragment3 is still written against the old names. It posts NameHolder through eventBus, builds RequestSender from this.context, sets options.showErrors, and updates the item count through getInfoBar().update. I rename these one for one so the class follows the current base: bus.post, new RequestSender(this.presenter), options.showError, and getDebugLogger().updateFeed(itemName, items). I keep the call sites themselves. The silent remove request (no progress, no caching, no errors) and the "---" fallback for a null feed id with zero items for a null list stay as they are.

I need to check that BaseFragment really exposes bus, presenter and getDebugLogger. I also need to check that RequestOptions has showError and that updateFeed takes a name and a long. FeedEventHandler now calls setCollapsed and BaseFragment.log on this fragment, so I should confirm those exist too. A test should pin that changing pages posts a NameHolder with the new feed id, and that the remove request goes out with progress, caching and error display all turned off.